In UserInfoOperations, the query that loads user info rows builds its NOT IN filter from a set named keys2. That name says nothing about what the set holds, so readers have to trace it back to work out the filter's intent. The set should carry a name that says it lists field keys excluded from the query, with no change in behaviour.

The method turns keysArray into a HashSet called keys2. The array includes entries such as "location", "time" and "androidid". It then builds a SELECT over UserInfo for fieldDataType, fieldType, fieldValue and the other listed columns. The WHERE clause is fieldKey NOT IN (...), filled from joinQuoted(keys2), and also filters on appuid. The only thing the set does is list the keys the query leaves out, and "keys2" hides that. The "2" hints at a second key collection that the name does not explain. I am renaming the local to excludedKeys.

The variable is local and used in just two places, the HashSet declaration and the joinQuoted call, so no other code has to change. The SQL text, the quoting and the appuid escaping all stay the same. A test is optional. A test that checks the query still skips those keys for a given appuid would confirm the rename changes nothing.